The simple recovery screen's view model no longer fits the shared SMS-code confirmation contract that the email recovery view model and the fragments now follow. That contract reports code failures as Outcome instead of SmsCodeError, exposes the phone number as a property, and has verifyCode and requestSendAgain return Either types with their own shapes. Until SimpleRecoveryViewModel matches it, the login module does not build. The screen should keep its behaviour: resend, code check, creating the recovery, loading recovery methods, and leaving the screen only on server errors.

Today SimpleRecoveryViewModel overrides getPhoneNumber() to return the email and keeps SMS autofill off. It forwards resend to authRecoverRepository.resendCode() and the code check to authRecoverRepository.verifyCode(), typed as Either<Pair<SmsCodeError, Int>, NavigationTarget>. showError navigates to ActionOnlyNavDirections(2131364366) only for SmsCodeError.ServerException. createSimpleRecovery and getRecoveryInfo fold repository Eithers into errorEvent or eventFlow, and into ViewState.ErrorState or pendingItems.

The base contract has changed under it. EmailRecoveryViewModel now overrides showError(Outcome, Int?) and checks Outcome.ServerError. Its verifyCode returns Either<Pair<Outcome, Int?>, Any?> and its requestSendAgain returns Either<ErrorReason, Unit>. The fragment side moved from getters to properties, so phoneNumber has to become an override val. I will follow the same pattern here. I swap the SmsCodeError import for app.store.Outcome, make the pair's Int nullable, and widen the success type to Any?, because onCodeVerified already takes Any?. Each repository call gets an explicit cast to the expected Either, with @Suppress("UNCHECKED_CAST"), just as EmailRecoveryViewModel casts refreshSession() and resetPassword(). I could try to retype the repository so no casts are needed. But that reaches into other modules, and the sibling view model already accepts casts, so I stay consistent.

The repository calls move to saveProfile() for resend, register(pinCode) for the code check, logout() for createSimpleRecovery, and getRecoveryOptions() for getRecoveryInfo. Some of these names do not obviously match the flow they serve, so I still need to confirm that each one returns the Either shape I cast to and does the right work. The casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, inside the fold lambdas where the values are typed as ErrorReason or List<RecoveryMethod>. The nullable Int is passed to showError unchanged, and showError ignores it.

Tests should cover a few cases. A server-error Outcome from verifyCode navigates to 2131364366, and other outcomes do nothing. A Left from createSimpleRecovery sets errorEvent, and a Right emits once on eventFlow. getRecoveryInfo's Left yields ErrorState, and its Right fills pendingItems. phoneNumber returns the email, and isSmsAutoFillEnabled stays false.